The chat view model no longer matches the screens and helper classes that use it, so the app does not build. Callers read its state, error messages and navigation events under other names, need helpers it keeps private, and expect session and card fields (such as mimeType, sessions, id, and a card's delete time) that it does not use. Some actions have no entry point on the view model at all: unlocking a session with its PIN, closing a view-once card, restoring or permanently deleting a trashed card, loading older cards, and opening a server page in the browser. The view model should support all of these callers without changing its behaviour.

Today the view model keeps a private `_ui` MutableStateFlow seeded with `ScreenState(spin = true)` and exposes it read-only as `ui`. Toasts go out through `toastChan`, a MutableSharedFlow with a buffer of 8. `navEvent` carries Unit. Most of the working pieces are private: `request`, `refreshCards`, `refreshProfile`, `logout` and `connect`. The code also relies on older models. Attachments have `mime`, the state has `cards`, and a card has `key` and `img`. Cards are sorted with `CardSorter`. The callers now use other names. The Java `ActionTask` calls `viewModel.errors.post(...)`. `ItemInfo` is now a Java class with a thirteenth field, `deleteAt`, so the `it.copy(deleteAt = ut)` in the sync merge has no generated copy to call.

I don't want to rename every caller, because they are spread over many Java and Compose files. Instead I keep one state object and expose it under the names callers already use: `ui`, `state`, `_state` and `uiState`, all the same instance, marked `@JvmField` so Java reads them as fields. The toast channel becomes an `EventFlow<String>(8)`, which has the `post` that `ActionTask` calls. It is also reachable as `errors` and `messages`. I type the state as `SessionState`. I build the initial `ScreenState` explicitly, with `spin` true as before and empty lists for sessions, items and attachments. The functions callers need lose `private`. Where a caller uses a different verb, I add a thin forwarding function (for example `restoreSession`, `refresh` or `sendPayload`) rather than a second implementation, so behaviour stays in one place.

The missing actions still need real code. The PIN unlock reads the locked id from `lock` and calls the repository inside `request`, so a wrong PIN shows the server's message and keeps the lock. On success it clears the lock only if `lock` still equals that id, which means a session switch during the request is not overwritten. Then it resyncs. Closing a view-once card just clears `notice`, because the server has already deleted the card. Restoring and permanently deleting a trashed card both go through `deleteItemRequest` with mode 0 and mode 1, and they report whether `request` returned a value. Loading older cards sets `isLoadingOlder` before running. Opening a page in the browser emits an absolute URL on `navEvent`, which therefore now carries String. The `&s=` suffix probably assumes the path already has a query string; I should confirm that with the callers.

Two `request` overloads take repository call objects. On the JVM they would clash with the lambda version, so each gets its own `@JvmName`. `refresh(null)` counts as not silent. `pushUpdate`'s `onDone` becomes suspending, and `postJson` forwards to it. It still never calls `onDone` when no session is open. For `ItemInfo` I add a top-level `copy(deleteAt)` extension that calls the 13-argument constructor, and I add a `SessionResponse` alias for `SessionInfo`. When `selectSession` builds a `SessionInfo` from a card, it now uses the card's `id`, `pin` and `starred` instead of `key` and `img`.

Elsewhere, the sorter calls change to `SortComparator`, the size formatter import changes, and `muatUlang` lives in a companion object as a static entry point for Java. I still need to check that `SortComparator` orders cards the way `CardSorter` did with arguments 0 and 1, and that `EventFlow` delivers events to collectors.

Tests should check that all the state names refer to one flow. They should check that posting to `errors` reaches a `toastChan` collector and that a page request emits the expected absolute URL, with and without a session. The PIN unlock should leave the state alone when `lock` changed mid-request. Finally, a synced merge should set `deleteAt` on existing cards, and `ItemInfo` equality should notice a change in `deleteAt`.